The schedule's date list has an "all dates" entry next to the real dates, and it does not behave like a proper member of that list. When the entries are sorted it should always come first, ahead of every real date. It should count as equal only to another all-dates entry, and asking it for a date should return nothing. Today the list's order and matching are unreliable.

The date entries are DisplayDate objects. A real one is built from a string such as "2030-05-01", and the all-dates one is built with a boolean flag. I want the list to be sortable with Collections.sort and comparable with equals. My guess is that the comparison and equality logic look only at the date, so the all-dates entry, which has no date, either falls somewhere arbitrary or breaks the comparison outright. The same likely applies to getDateObject when it tries to parse a date that isn't there. I still need to read the current DisplayDate to confirm which of these it does.

The plan is to make the all-dates flag part of the ordering and of identity. compareTo puts a flagged entry before any real date and treats two flagged entries as equal. Real dates still compare by date. equals (and hashCode with it) matches a flagged entry only to another flagged entry, never to a real date. getDateObject returns null for the flagged entry rather than trying to parse. Callers that read getDateObject probably need a look to check they handle null.

I'll pin this down in the existing schedule test in EventJobsTest. It sorts a shuffled list holding two real dates and the all-dates entry, checks the result against an expected list (which also exercises equals), and asserts that getDateObject is null for the all-dates entry.